The voice typing click handler compares the action label against a raw numeric resource ID to decide whether to clear the sentence history. That number is unreadable and breaks silently if resource IDs shift. It should refer to the clear-all history string by its resource name.

When `activity.isRecording` is set, the listener checks whether `binding.actionText` currently reads the clear-all string. It does this by calling `activity.getString` on the literal 2131820801. If it matches, it clears the stored history through the `SentenceHistoryDao` inside a transaction. Otherwise, per the comment, it sets `isRecording` and marks the adapter expanded. The literal only works as long as the generated ID never moves. Any resource added or removed can renumber it, and then the comparison quietly fails and history is never cleared.

I'll import the app's `R` class and use `R.string.clear_all_history`. The comparison logic stays exactly the same. Keeping a named constant locally would just hide the same number again, so I won't do that. The same cleanup is going into other classes as well. I should confirm the resource name really maps to the ID the literal held. A test should pin that tapping the action while it shows the clear-all label empties the history.